Casts that do nothing are spread across the table models and edit panels. Examples are casting the result of getFLProperty to FormatLogicals, or a selected item to Logical, when the call already returns that type. They clutter the code and set off compiler and IDE "unnecessary cast" warnings. I want them gone, with no change in behaviour.

In OModelTableBlocStat, getValueAt casts the result of logical.getFLProperty("PeriodFqc") to FormatLogicals. The code that builds the Logicals button and tooltip does the same for "Logicals" when AllComps is false. Since I am removing the casts, getFLProperty has to already be declared to return FormatLogicals, and I should confirm that signature before relying on it. If it returns that type, the cast compiles to nothing and removing it changes neither the result nor the null handling. A null still flows through, and .getFormatedText() still throws on null just as before.

The same cleanup goes into the sibling table model, OModelTableBlocUtilityInput, and into the edit panels. In those panels the combo boxes and list controls are probably generically typed, so getSelectedItem and getNewList already return the element type. I leave alone any cast whose source is not typed yet, such as the _teamCCFCtrl and _spareCCFCtrl selections. No new test is really needed: the code still has to compile, and the existing rendering of the PeriodFqc and Logicals columns should stay exactly as it is.